The base view and presenter contracts have been reworked. Views now expose their auto-dispose scope under a different accessor name, and the presenter lifecycle hook that empties the subscription container has a new name. The sign presenter, and every other presenter that uses these contracts, needs to be updated to match so the project builds again and requests keep being cancelled when they should.

The sign presenter makes three requests: addSign, signInProject and checkInProject. Each one is unwrapped through RxTransformers.unwrapTransformer(), bound to the view with .as(view.bindAutoDispose()), subscribed with a BaseObserver<SignData>, and kept in the disposables container. The overridden detach() clears that container. Because the view contract now names the accessor getAutoDisposeScope() and the presenter contract renames the lifecycle method to start(), this class no longer matches either interface. I could add a forwarding bindAutoDispose() or keep detach() as an alias. That would leave two names for one thing in every presenter, so I'm renaming at the call sites instead. The subscription chains stay as they are, and start() keeps calling disposables.clear(). Clearing, unlike dispose(), leaves the container usable for requests made later.

The same edit has to go into the other presenters. The Kotlin ones use backticked `as` and some call disposables.dispose(). StudyReportPresenter's hook was called dispose(). I still need to check every caller of the old detach()/dispose() hooks in views and fragments. The name start() doesn't obviously describe teardown, so each caller has to invoke it where cancellation is intended. A test should confirm that calling start() stops pending SignData results from reaching the view, and that a new request made afterwards is still tracked and delivered.